The attribute-reading code in the LineColorPicker constructor is hard to follow. Its locals have cryptic names like `or`, `id`, `ids` and `cl`, and `ids` is not a list of ids but the selected index. The listener setter's parameter is named `l`, which looks like the digit 1. The readability should be fixed without any change in behavior, so the styled-attribute handling can be maintained safely.

The constructor reads the orientation integer into a temporary `or` and then copies it into `this.orientation`. It reads the colors array resource id into `id`, loads and sets the colors when that id is greater than zero, and skips this in edit mode. It reads the selected index into `ids`, and if it is not -1 and is below the current colors length (zero when `getColors()` returns null) it calls `setSelectedColorPosition`. The names hide the intent, and `ids` suggests a collection when it holds a single index. Separately, `setOnColorChangedListener(OnColorChangedListener l)` assigns `this.listener = l`.

This is a pure rename. I assign the orientation directly instead of going through a temporary. I rename `id` to `colorsId`, `ids` to `selectedIndex` and `cl` to `colors`. Reusing the name `colors` in the second block is fine because the earlier `colors` is scoped inside the edit-mode if-block. I could restructure further, for example by clamping the index, but that would change behavior. The existing `>0`, `!=-1` and length checks stay exactly as they are. The setter parameter becomes `listener`. Since it now shadows the field, the `this.` qualifier is required, and the assignment already has it. There is no public API change and no other files are affected. A test would pin down that setting orientation, colors and the selected index through XML attributes produces the same results as before, including an out-of-range index being ignored.